The marquee views, RedEnvelopeMarquee among them, highlight nicknames and amounts through an extension called just `q`. The name says nothing about what it does, so the highlighting code is hard to read and maintain. The call sites should use a spannable call whose name says what it does, with the same highlighting behaviour.

In RedEnvelopeMarquee, updateUi formats packet_handout_tips with the nick. It then calls `format.q(it.nick) { HighlightSpan(color) }` to paint that nick, and assigns the result to tvName. From how it is used, `q` takes a target string and a span factory and returns the text with the span applied, but the name is unclear. The same library exposes `replaceSpan` with that shape, so I switch both the import and the call to it and keep the lambda and color untouched.

This is a rename across every user of the library. RelationViewIMUtil and the race car, red/blue, small game and relationship marquees all chain `q` and need the same switch. Those marquees also call `DimensionUtil.b` for padding, which becomes `dpToPx`. A quick check should confirm the nick is still colored once and that chained calls still keep the earlier spans.